Callers that pick a text view's slot from a RelativeLayout placement rule have no single way to get a styled text view in the navigation bar. Align-parent-right or end should land in the right slot with end-aligned, vertically centred text. Every other rule should land in the left slot under that rule.

NavigationItem already builds text views through createTextView and has addLeftTextView(rule, styleId) for the left slot. It also has setRightView and setRightText, whose overload takes the text first and the style second. Callers that hold a RelativeLayout rule probably branch on it themselves today. I want one entry point, addTextView(rule, styleId), that does the branching. Rules 11 and 21 (align parent right and align parent end) build a text view with View.NO_ID and the given style, set its gravity to Gravity.END | Gravity.CENTER_VERTICAL so it hugs the trailing edge, and hand it to setRightView. Any other rule goes to addLeftTextView unchanged, so left placement keeps its current rule handling.

I compare against the literal numbers because those are the rule values the callers pass. Whether start or left rules need special treatment inside addLeftTextView still needs a look. Tests should check that 11 and 21 produce a right-slot view with end gravity, and that another rule returns the left view.